The countdown ring around the combo gift button looks wrong. Its stroke is a fixed six pixels, so it is nearly invisible on high-density screens and heavy on low-density ones. It is also plain white, so it fades into light backgrounds and does not match the pink accent. The ring should keep the same thickness on every device, use the accent pink, and still show how much combo time is left.

Today CircleProgressBar paints a white stroke with setStrokeWidth(6). Paint treats that value as raw pixels, so the ring's apparent thickness changes with screen density. That is the root cause of the inconsistent look. I'll scale a 4dp width by getResources().getDisplayMetrics().density. I could read the width from a dimension resource or a styleable attribute instead, but multiplying by density in the constructor keeps this small view self-contained. The colour becomes #FF5E8D through Color.parseColor. onDraw already insets the oval by half the stroke width, so the thicker stroke on dense screens won't be clipped at the view edges. I'll also reword the class comment to say the ring shows the remaining combo time.

setProgress still clamps to 0–100. The arc still starts at -90 and sweeps progress/100 of a full turn. I'll inline the literal 100 and drop the MAX constant, since it is used only twice. Callers that feed progress probably need no change, but the layouts that size this view are worth a check against the new stroke. A test should confirm the clamping at both ends and that the stroke width equals four times the display density.